The SDK has more than one localization helper. The test asserts that StringRes.get, I18n.text and LocalizedText.get all work, and the login code, including the guest-login callbacks and LoginManager, goes through LocalizedText. We want every login-path message to go through StringRes, so there is one place that decides how a message is translated. Users should see the same text as today in every locale, and unknown keys should still fall back to the source string.

In the callback handling the guest direct-login request, errors are localized with LocalizedText.get. A transport failure calls the listener's onLoginFail with the network-error message and code -1. An empty response body reports the data-fetch error, also with -1. The generic guest-login failure text is prepared as errorMsg before the JSON branch. Sibling classes (TempUserManager and its other callbacks, LoginManager's email task and request callbacks) use the same helper. Because several helpers exist, it is unclear which lookup is authoritative. I want all of them on StringRes, which the test already exercises.

The swap is mechanical: change the import, then replace each LocalizedText.get with StringRes.get, keeping the same keys. The -1 codes, the hasCancel guards and the null-listener checks stay as they are. This is only safe if StringRes.get behaves like LocalizedText.get. That probably holds, since the test expects an untranslated key such as 返回 to come back unchanged under French. Still, I need to confirm that keys with a trailing newline and full-width punctuation resolve the same way. Every other caller of LocalizedText and I18n also needs a look before either can be retired. The test should pin French translation through StringRes, pass-through for unknown keys, and the unchanged result under Japanese.